Each feature area imports `SchedulerProvider` and `ActivityNavigator` from its own package. The edit-team fragment still uses the challenges-local copies. It should use the single shared scheduler provider and the shared activity navigator, so that scheduling and screen-launch behaviour stay in one place across the app.

The edit-team fragment currently imports `SchedulerProvider` from `app.main.core.data`. It imports `ActivityNavigator` from the challenges-specific router package, `app.main.core.ui.fragment.challenges.navigation.router`. Many sibling fragments are moving to one shared pair: `app.core.main.data.SchedulerProvider` and `app.core.main.ui.shared.navigation.activity.intent.ActivityNavigator`. This fragment needs the same switch so the old per-feature copies can eventually be removed. The fix is to repoint these two imports only. I leave `ApiProvider`, `UserSession`, `ImageLoader` and the edit-team view model classes on their current packages.

Before relying on the swap, I still need to check that the shared classes have the same names and expose the method signatures this fragment calls. That covers the scheduler getters and whatever navigation calls it uses. If they do, no call sites change. A compile of the module is the main check. A test could pin down that photo upload or a team-name change still schedules work through the shared provider and navigates through the shared navigator.